The video player still builds its stream addresses against a fixed mirror host written into the player code. That host is not the instance the rest of the app talks to through the API client. When the configured instance changes, the player keeps requesting manifests and streams from the old mirror. Playback then fails or uses a different backend from the metadata. DASH manifests, the separate video and audio fallback streams, and the last entry in the host fallback list should all follow the app's configured instance. The player state's playback position also needs to work with the renamed position field.

Right now VideoPlayerManager has one fixed mirror origin written in four places. It is the last entry of streamHosts, which feeds attemptQueue. It is the base of the DASH manifest URL in prepareDashStream. It is the base of both the itag video URL and the itag 140 audio fallback in prepareRemoteStreams. The API layer already has a single configured Invidious origin, and the shorts, download and DTO-mapping code are moving to it as well. So the player should read RetrofitClient.invidiousOrigin and build each URL as that origin plus the same path and query string. I prefer this to adding another constant inside the player. A second constant would drift the same way the hardcoded strings already have.

The paths stay exactly as they are: "/api/manifest/dash/id/{id}?local=true" and "/latest_version?id=…&itag=…&local=true". Only the prefix changes. That only works if invidiousOrigin has no trailing slash, or every URL ends up with a double slash. I still need to check how RetrofitClient defines it, since a Retrofit base URL usually ends in a slash.

The Spanish audio rule does not change. A non-blank spanishAudioUrl still wins, and only a null or blank one falls back to the itag 140 stream on the configured origin. In streamHosts, the configured origin goes in the third slot. If it happens to equal one of the two public hosts before it, the attempt queue would try the same host twice. That wastes a retry but is otherwise harmless.

The other part is mechanical. The position field in the player state is being renamed to currentPositionMs, so every copy of the state that set positionMs has to switch over. Those places are:
- the playback-state listener that also sets isBuffering and durationMs,
- the initial state set when a video loads, which seeds it with resumeMs,
- seekTo, which writes the clamped value at once so the UI does not wait for the poller,
- the periodic poller.

Missing any one of them would fail to compile once the state class changes. I also need to check UI readers of the old name elsewhere. The clamp logic in seekTo stays as it is. A position is bounded to [0, duration] when the duration is known, and otherwise only floored at zero.

For tests, I would fix the configured origin and check the built URLs. The DASH item should use the origin's manifest path with the MPD MIME type. The remote video URL should carry the requested itag. The audio URL should be the Spanish one when it is non-blank and the origin's itag 140 URL when it is null or blank. A seek test should check that seekTo updates currentPositionMs at once with the clamped value, both above the duration and below zero. A load test should check that resumeMs is reflected immediately.